The job tests repeat the same plumbing. PurchaseJobsTest has its own waits for Crouton alerts, its own helper that runs a server call and waits for the answer, and its own wait-and-take for the next activity started for a result. The orders and search tests carry their own copies of similar code, and those copies have drifted apart: one answer helper wraps a failed call in an AssertionError, the other rethrows it. The purchase tests should use one shared set of these steps, keep only the cleanup that belongs to them, and still check the same screens.

PurchaseJobsTest does three things that belong in JobHarness. Its assertShown method waits until the message text appears inside one layout of the dialog, then cancels all croutons and idles the main looper for 1 ms, so the next alert shows at once. Its private answer method hands a Callback to one of the app's calls, stores the success, turns a failure into an AssertionError and waits for the result. At the end of the purchase flow it waits until peekNextStartedActivityForResult on main is non-null, then takes getNextStartedActivityForResult().intent to start OrderDetailActivity. OrdersCouponsWishlistJobsTest has its own answer method, which rethrows the RetrofitError instead of wrapping it, and an assertToast that idles a fixed 100 ms before it checks the screen. SearchJobsTest clears the LocationHelper singleton itself. The copies have drifted, and the fixed wait in assertToast is weaker than the polling in assertShown.

I am moving these steps into JobHarness. A shows(View, String) overload does what assertShown did: wait until the text appears, cancel croutons, idle 1 ms. A shows(Activity, String) overload applies the same to the decor view, so the orders test can drop its fixed 100 ms wait. assertShown then reduces to a call to shows on the dialog layout. I delete the local answer here and let the test use the shared one, along with the Consumer, AtomicReference, RetrofitError and Response imports that only the local copy needed. I still need to check that the shared answer fails loudly when a call fails, the way this copy did. I also want a harness helper, started(Class), that waits for the next activity started for a result and returns its intent. I could keep the peek-then-get pair inline, but putting it in the harness gives the other tests one wait to share, and having it take the expected class probably lets it check the component too. Because of that helper, OrderDetailActivity now starts before the check that the container holds an OrdersFragment. That check does not depend on the new activity, so it should still pass.

Cleanup. clearCardsAndAlerts runs both @Before and @After, sets AddPaymentMethod back to refusing cards and cancels croutons. The harness's resetApp already cancels croutons before every test, so the crouton part is redundant. Card acceptance is purchase-specific, so it stays here. I am keeping it only as @After, renamed refuseCards. Running it after every test keeps the next one clean. That works only if refusing cards is the default before any test in the run. I think it is, but I still need to confirm that.

The matching changes outside this file are the harness additions, resetting the LocationHelper singleton next to User's in resetApp, a locate helper for the search test's GPS fix, and the orders test switching to shows and to the shared answer. The Crouton import goes from this file and the orders file, since neither calls Crouton any more.

No test adds new behaviour. The purchase tests should still pass unchanged. In particular they must still see every card and coupon alert in order inside lyCreditCard, and the final order screen must still show "Code: BP-1003" and "9.50 €" with the buy confirmation visible. A test that accepts cards must not leave a later test accepting them.